The live photo helper works, but it is hard to read and easy to break. The version read from a file's trailer sits in a variable called frameIndex. The array slot holding it is picked with a constant whose name means something else. Tag text, field widths, EXIF orientation values and the default autoplay time are written out as bare literals. A few names and a log message are misspelled or misleading. I want the file cleaned up so names and constants say what they mean, and the on-disk format and runtime behaviour stay exactly as they are now.

The most misleading part is how the version is handled. getMediaInfo returns offset, length and version as a three-element array, but every caller reads the third element with mediaInfo[VERSION_NEED_ROTATE] and stores it in a local called frameIndex. The index works only because VERSION_NEED_ROTATE is probably 2. The rotation check then compares that same "frameIndex" against VERSION_NEED_ROTATE, so one constant plays two unrelated roles. The comments already say mediaInfo[2] is the version number taken from the tag. I will name the local version, read slot 2 directly, and keep VERSION_NEED_ROTATE only as the threshold. This applies to both extractVideo overloads, both extractVideoStream entry points and getMediaInfo. getVersion's m.group(ARRAY_LENGTH) has the same problem: it means the second capture group, not an array length, so it should be group 2.

I prefer this to introducing a named index constant for each slot. The array is private, has a fixed layout, and is documented in comments. A literal 2 that matches the comment is clearer than another constant. The rest of the magic values go the other way, because named constants for them already exist or clearly should. The orientation checks compare against 0 and 1. Those are ExifInterface.ORIENTATION_UNDEFINED and ORIENTATION_NORMAL, and I will use those names in all four places. That needs the android.media.ExifInterface import. I still need to check that MediaUtils.getImageRotation returns raw EXIF orientation values and not degrees. The old comparisons against 0 and 1 suggest it does.

The trailer writer and reader repeat "LIVE_", "v2_f", 20 and 500. I will replace them with the tag and length constants and DEFAULT_AUTOPLAY_TIME, and "UTF-8" strings with the charset object. Every trailer field must stay exactly 20 bytes, or getMediaInfo's fixed offsets stop lining up. So before relying on TAG_PLAY_INFO_LEN, TAG_LIVE_VERSION_LEN, TAG_LIVE_PHOTO_VERSION and TAG_LIVE_PHOTO_VIDEO_INFO, I need to confirm they hold 20, 20, "v2_f" and "LIVE_". I also need to confirm that a UTF_8 reference resolves, probably through a static import. Switching from the string charset name to the charset object also stops the UnsupportedEncodingException path from mattering there, though the method signatures keep their throws clauses.

Smaller fixes follow. getSightTrembleTag builds the play info field, so it becomes getPlayInfoTag. getMetadataFrameIndex's second parameter is called videoRotation but receives the version, so it becomes version, and its buffer is renamed to match. The unused constants CONSTANT_VAL_THREE, CONSTANT_VAL_TEN and TAG_LENGTH can go, after I confirm nothing else in the file uses them. The "paly" typo gets fixed, and default_value becomes defaultValue. The temporary variables around the NumberFormatException log and writeMetadata's return are removed.

In extractImageStream and extractVideoStream, the null branch calls closeSilently on a stream already known to be null. That call does nothing useful, so it goes and the branch just returns null. Edge cases to keep intact: a missing version tag yields -1, which is still at or below the threshold and still triggers rotation. A play-info start below zero, or a duration not greater than the start, still falls back to 0 and the default 500. A frame index below 10 is still zero-padded.

Tests should pin the byte-level format and the decisions. Writing metadata for a known video length and reading it back through getMediaInfo must recover the same offset, length and version. The trailer must be exactly 60 bytes, with "v2_f05" and "0:500" padded to 20 characters. A legacy file with no version tag must keep the 40-byte trailer arithmetic. Covers with orientation 0 or 1 must skip rotation, and other orientations must take the rotate path.